The profile grid editor's save card is currently drawn by a card that no longer has a body anyone maintains. It should be drawn instead from the editor's own state and dialog callbacks. The card needs to show the save message when there is one. It should offer Retry save while a retry is available. It should show Add block and Done while editing, or Edit homepage, disabled while the edit is being prepared, when not editing. Close should always be there. Today the card's header and action row have no written form to call, so the card cannot be rendered or tested.

Right now this widgets class holds only the add-block picker and the open block form, which the grid editor's overlays call. The save card's body is going to be drawn by UiHelpers.panelContent. That function calls two more members here: one for the header, taking the save banner status, the message, the retry callback and a modifier, and one for the toggle row. Neither member exists yet, so this is where I write them. I'll keep them as plain as the existing two: a replace group around a few text calls with clickable test-tagged modifiers.

For the header, I show the message only when it is non-null, and the caller passes the modifier through to it. I show Retry save only when the status is SaveStatus.RetryAvailable, and it invokes onRetry. For the row, when editing I show Add block tagged "grid-add" and Done tagged "grid-exit". Otherwise I show Edit homepage tagged "grid-edit", clickable only when not preparing, which is how the isPreparingEdit gate shows up. Close goes last in every state, through PlainControls.PlainTextButton. The "extra" parameter is always null from its one caller, so I accept it and ignore it. I could instead fold these into panelContent directly. But the caller's body already names PanelWidgets.header and toggleRow, and keeping them here matches how the overlays are split.

Other code has to move with this. ActionLambdas needs a kind 1 for the add-block open, calling onShowAddPanel with true, instead of throwing for any kind other than 0. The SwitchLambda restart should call panelContent in place of the old DetailCard. The group keys I pick only need to differ from the neighbouring ones, and whether they collide elsewhere still needs a look. The changed and defaults ints go unused in these plain forms.

Tests should check these cases. With a null message, no message text appears. Retry appears only under RetryAvailable. With editing true, "grid-add" and "grid-exit" are present and "grid-edit" is absent. With editing false and preparing true, "grid-edit" is present but not clickable. Close is present in both modes. Clicking "grid-add" should open the add panel.